In the income list presenter's load callback, the page number is held in a local variable called `type`, even though the comment says the branch depends on the page number and not on the type argument. Give it a name that matches its contents so readers stop mistaking it for the type, without changing behaviour.

Right now the callback turns `pagerState.getPageNumber()` into a string and stores it in a local named `type`. It then passes that to `isEmptyTypeOne`, `isEmptyOtherType` and `isNotTypeOne` to pick between the no-data state, the empty state, and merging or replacing the list. The comment above already says the decision rests on the page number, with "1" meaning replace rather than merge. The variable name says the opposite, which makes it easy to read the checks as being about the order type. I'll rename the local to `pageNumber` and update its three uses.

I'm leaving the helper names alone even though "TypeOne" is just as misleading. Their callers elsewhere in the file need checking first, and that would grow the change. The rename touches only a local, so behaviour stays identical and existing tests should still pass. It's still worth having a test that page 1 replaces the list and later pages merge.